When a signing PIN is wrong, the retry prompt does not match the attempts actually made. The counter passed to the retry dialog runs one ahead, so users probably see the wrong attempt number and get one fewer retry than MAX_ATTEMPTS allows. Retries should stop only after the real last attempt, with a count that matches the log.

In SigningAuthHelper, after a failed authentication I log the failure using attempt + 1 and MAX_ATTEMPTS - attempt - 1 remaining, invalidate the session, and call AutonomousCallbackHandler.retryPasswordPrompt with attempt + 2. The loop index is probably zero-based, so attempt + 1 is the attempt that just failed. Passing attempt + 2 tells the prompt that one more attempt has already been used. The prompt returns null once that number reaches the maximum, as the (3, 3) case in the handler's test shows. So it gives up one round early, and the helper then reports a cancellation with "Authentification annulée par l'utilisateur" even though the user cancelled nothing.

I fix this by passing attempt + 1, which matches the counter in the log line. I keep the stop rule inside retryPasswordPrompt, because the handler's test already fixes that contract. The same call appears in two branches of the helper, and both need the fix. A test should show that retryPasswordPrompt with the count equal to the maximum returns null without opening a dialog, and that a lower count opens the dialog.